ChannelScheduleBaseActivity, like its sibling Hilt activity bases, declares itself a GeneratedComponentManager<Object> and exposes its ActivityComponentManager through getComponentManager(). It should instead present itself as a holder of a component manager, the contract Hilt's GeneratedComponentManagerHolder describes. The accessor should take the name that contract uses, so Hilt machinery and callers can reach the activity's manager directly. The injection, lazy creation and saved-state handling must behave exactly as they do now. This should match the other activity bases being moved to the same contract.

Right now the class implements GeneratedComponentManager<Object>. Its generatedComponent() forwards to getComponentManager(), which builds the ActivityComponentManager lazily behind a volatile field and componentLock with a second null check. setupLifecycleHelper and onDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders, but only when the application is itself a GeneratedComponentManager. The class claims only to be a component manager, though. It never presents itself as something that holds one, so code that needs the manager object has no contract to reach it through.

I will switch the implemented interface to GeneratedComponentManagerHolder and rename getComponentManager() to componentManager(), which I expect is the method that interface declares. I will keep generatedComponent() as a final override that forwards to it, because the holder contract probably still extends GeneratedComponentManager. One thing still needs a look: whether the interface declares a covariant return type that ActivityComponentManager satisfies. I am renaming rather than adding a second forwarding method so there is one accessor and no duplicate API. Every internal call site has to move to the new name: setupLifecycleHelper, generatedComponent and onDestroy. The instanceof GeneratedComponentManager checks on getApplication() stay as they are, because they test the application, not this activity. The same edit goes into the other activity bases so they stay consistent. Any external caller of getComponentManager() still needs a search, since it would stop compiling.

A test should check that the activity is an instance of GeneratedComponentManagerHolder. It should also check that repeated calls to componentManager() return the same instance, that generatedComponent() equals componentManager().generatedComponent(), and that the saved-state holders are still set up and cleared only under a component-holding application.